The message set editor's include action still compiles against the old IBM XSD model packages for XSDInclude, XSDSchema and XSDSchemaDirective. Other code now uses the Eclipse XSD model, so this class must be brought onto it too, so that the editor builds and works against one shared model.

This action imports XSDInclude, XSDSchema and XSDSchemaDirective from com.ibm.etools.xsd. The rest of the editor is moving to org.eclipse.xsd. Several sibling actions, the include/import dialogs and the model walker are switching their imports to it. If this file stays on the old package, it probably won't compile once the old types are gone. It would also pass the wrong types into IncludeImportSelectionWizard and the other migrated helpers. The class names are the same in both packages, so I only need to change the package in the imports and leave the code alone.

The org.eclipse.xsd types may not behave exactly like the old ones. The methods this class calls on XSDSchema and XSDSchemaDirective, such as getting contents or schema locations, still need a check to confirm they exist with the same signatures. MXSDElementImpl and XMLUtilityValidation keep their current imports here, but whether they now return Eclipse XSD types needs checking. A test should build the editor and add an include to a schema through this action, then confirm the directive is created and points at the chosen file.